The software update code in SWUpdateSingle carries redundant noise: explicit casts of the timeout value to long where Java already widens it, and a throwaway local used only to pass the config description along. Tidy this so the code reads plainly, with no change in behaviour.

Today the update routine builds the config description into a local named info and immediately hands it to results.setConfigDescription, never using it again. The timeout is cast to long in two places: when waiting on completionLock and when scheduling the TimeoutTask on the Timer. Both Object.wait and Timer.schedule take a long delay, and whether timeout is declared as long or as a narrower integer type, Java widens it implicitly, so the casts add nothing. I still need to confirm timeout is an integral type and not a floating-point one, since dropping the cast from a float or double would not compile.

I prefer inlining the description call over keeping the local, because the name info says less than getConfigDescription does. With the casts gone, the Timer.schedule call still resolves to the overload that takes a delay, not the one taking a Date. Nothing outside this class depends on these details. No new test is needed. The existing timeout and completion paths, with the timedOut check and the error log, should behave exactly as before.